The player activity's fields and methods are getting clearer, more consistent names, and the broadcast receiver that reacts to playback events still refers to the old ones. Its references need to follow so the project builds again. Behaviour must not change: track info, the play/pause state, the loading indicator, the button it replaces, the list refresh and the lyric refresh should all react to each broadcast exactly as they do today.

PlaybackStateReceiver switches on the action string. On "metachanged" it refreshes play controls and track info, calls a static helper with 1L and invalidates listView when it is non-null. On "playbackcomplete" it refreshes track info. On "playstatechanged" it does both refreshes. On "playstate.loading" it hides the more button and shows the loading view. On "playstate.loaded" it hides the loading view and refreshes the controls. On "lyric.loaded" it refreshes the lyric. The activity's members are being renamed, so every one of these references except listView breaks.

This is a mechanical rename: updatePlayControls becomes updatePlayPauseButton, updateTrackInfo becomes updateTrackInfo2, moreButton becomes lyricButton, loadingView becomes loadingIndicator and updateLyric becomes refreshLyricState. The static helper currently called access$4000 has an unclear name and becomes postUpdate. I keep the call order, the 1L argument and the null check on listView exactly as they are. In the loaded branch I only change the method name in the comment, so it still explains that the button is not restored when loading ends and that the controls refresh handles that instead.

The click listeners for the controls toggle and the player buttons are renamed to match, for example lyricVisible, playControlLayout and playbackService. Any other place that uses the old names still needs checking. A test should send each of the six actions and check the same effects as before: the loading indicator shows and hides, the button is hidden while loading, and listView is invalidated on a track change only when it exists.